The date conversion in MergeCreateDictionaryRecordItem uses a pattern-matching switch, which probably does not compile at the Java language level this module is built with. The conversion should build on that target while behaving exactly as it does today for nulls, dates, strings and other types.

The method returns null early for a null value. It then switches on the value: a java.sql.Date is returned unchanged, a non-blank String goes through Date.valueOf, a blank String gives null, and anything else throws IllegalArgumentException with the message "Неподдерживаемый тип значения '…'". Pattern matching in switch is only a standard feature from Java 21 and is a preview feature before that. The module is probably compiled at a lower level, alongside the javax-to-jakarta move, so this construct breaks the build.

I'll replace the switch with a chain of instanceof checks with pattern binding, which are standard since Java 16. That keeps the same bindings and the same branch order without resorting to explicit casts. The comment about switch throwing on null no longer applies, so it goes. I'll keep the early null return, since instanceof fails for null and without it a null would fall through to the IllegalArgumentException. Tests should cover a Date passed straight through, a valid string parsed, blank and whitespace-only strings giving null, null giving null, and an unsupported type such as an Integer throwing IllegalArgumentException with the unchanged message.